The isAuthorized method in TvsImpl keeps a local METHOD name string and a parsed X509Certificate variable that nothing reads, and it imports X509Certificate only for that variable. These produce unused-variable and unused-import warnings and add clutter. Clean them up so the file compiles warning-free, with authorization behaviour unchanged.

At the start of isAuthorized there is a final String METHOD holding "TvsImpl.isAuthorized", and nothing in the method uses it. Later the code builds an X.509 CertificateFactory, wraps in.getX509Certificate() in a ByteArrayInputStream, and casts the parsed result to X509Certificate into a local named certificate. That local is never read. The parse still matters, though. The comment says a certificate that cannot be parsed as X.509 ends the call without permissions, and that comes from the CertificateException landing in the shared catch block.

So I won't drop the parse. I'll keep the generateCertificate call and just throw away its return value. That removes the cast and the local, and with them the X509Certificate import, which probably has no other use in the file. I'll drop the METHOD string too. A test should show two things: a valid certificate still passes this step, and malformed bytes still go through the catch with error(...) and come back without permissions, just as before.